The Moloco adapter for AppLovin MAX has two problems. Native ads report an impression as soon as they load, even when the app never renders them, so impressions are overcounted. Interstitial loads also ignore the per-request privacy flags from MAX, so Moloco may run an interstitial under stale consent or age settings. Native impressions should fire only once the app actually renders the ad, and interstitials should respect the current privacy flags just as native, banner and rewarded ads already do.

Right now the native load listener passes the MAX native ad to MAX and then calls nativeAd.handleImpression() straight away. The comment there says this ordering makes sure onImpressionHandled reaches a listener that already knows about the ad. But loading is not showing, so every loaded native ad gets counted as displayed. The right moment is prepareForInteraction. The doc comment there does not yet say when MAX calls it, and it is where the clickable views get wired to handleGeneralAdClick. I'll move handleImpression there, after the click listeners are set, and keep returning true. The ordering concern still holds, because by render time MAX has already received the ad. I'll also update the comment on prepareForInteraction to say the impression is reported there.

Separately, setPrivacy copies the three privacy flags into Moloco, but loadInterstitialAd never calls it. I'll call it right after the initialization check, which matches what the other loaders probably do, and add interstitials to setPrivacy's doc comment. For tests: after loading, a native ad should emit only onNativeAdLoaded. After prepareForInteraction and a click, it should emit loaded, then displayed, then clicked. An interstitial loaded with a given set of flags should leave MolocoPrivacy.privacySettings holding exactly those values. One open question is whether prepareForInteraction can be called more than once for the same ad. That would report repeat impressions, so I need to check how MAX calls it.